The spacer fragment used to separate rows no longer lives in app.ui2 but in a shared fragments package under a new name. The delete-account warning listener also now expects its weak reference typed as a Context rather than an Activity. The legal screen still points at the old spacer and builds the old reference type, so it no longer compiles. It needs to build and behave as before: spacers above the privacy section and above the version row, and the delete-account confirmation dialog.

The legal screen builds its scrollable list in code. After clearing the layout it adds a spacer from SpacerFragment.newInstance(), then the privacy row and related rows. Later it adds a second spacer before the version row. Both calls refer to the old app.ui2 spacer, which StatusPanelFragment has also stopped extending. I will switch the import and both call sites to the spacer's new home in the fragments package. Its static factory keeps the same no-argument newInstance() shape, so the layout order stays as it is. I prefer this to leaving a thin alias class in app.ui2, which would keep two names alive for one thing.

The second break is in the _delete_account_ case. There I wrap this in a WeakReference<Activity> and hand it to DeleteAccountWarningListener. Java generics are invariant, so if the listener now takes a WeakReference<Context>, an Activity-typed reference will not fit even though an Activity is a Context. I will build a WeakReference<Context> instead and import android.content.Context. The reference stays weak, so the dialog still does not keep the activity alive. The Activity import may become unused, but I should check the rest of the file before removing it. A test should check that the screen shows a spacer before the privacy row and another before the version row. It should also check that tapping delete account opens the yes/no dialog with the delete-account title and the first warning text.